The SMS prediction code still fetches the signed-in user through the old user-session accessor. It needs to move to the current user-ID accessor that the rest of the app is adopting. Without this, predictions can end up looking up patterns for the wrong user, or for none. The pattern lookup also has to compile against the service's current return type.

Right now applyPrediction reads the user with UserSession.getSignedInUserId(). If the result is null or blank, it logs and returns early. Other callers are switching to getSignedInUserId2(): the learning flow that upserts patterns, the lending/borrowing detail screen and the group stats reporter. Prediction should read the same user ID those callers use. Otherwise we could write patterns under one ID and look them up under another. The null/blank guard stays as it is.

In findMatchingPatterns, the call to patternService.findMatchingPatterns no longer types cleanly as a List of SMSLearningPatternModel. I cast it to a nullable list, suppress the unchecked warning, and keep the !! so the existing behaviour holds: a null result throws, the catch logs it, and we return emptyList(). A test should check that a null from the service gives an empty list, and that a blank user ID skips prediction.